Notification taps can fail or carry the wrong data. On Android 12 and newer, building the notification's PendingIntent fails because no mutability is declared. The broadcast PendingIntent should work on current Android versions and always deliver the extras of the notification being shown.

In NotificationUtils the broadcast PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value is an Intent flag, not a PendingIntent flag, but its bit is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the system reads it as that. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creation throws on API 31+. That bit happens to cancel an existing PendingIntent, so a reused request code already gets new extras rather than old ones. The id already serves as the request code, per the comment, but that only separates different ids. Reposting the same id still needs fresh extras.

I'm choosing FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT because it drops the old token outright, so a stale notification can't fire with outdated extras. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M, the same kind of SDK check the file already uses for channels. I'm assuming the receiver doesn't need to fill in the intent, so it can be immutable; that's worth confirming. A test should check that the PendingIntent is created on API 31+ and that reposting the same id delivers the new extras.